PushNotifier, along with several other classes, takes its SoundManager through a lazy provider typed with an unclear, oddly named wrapper. It should use the standard javax.inject.Provider instead, so that these types read clearly and match what the DI setup expects everywhere.

PushNotifier takes `soundsControllerProvider` as `a_2<SoundManager>`, imported from `Ti`. That name gives no hint of what it is. From how the sibling classes use it, for example SoundsController calling `.get()` on every access, it acts as a lazy, per-call provider. The same wrapper shows up across the codebase: ToastEventHandler, PushDialogHandler, IgnoreController, the OrderStatusPanel factory, OrderStatusPanelState, the `@Inject` fields in EditDelayActivity, and all fourteen parameters of AutoChangeCityCommandProvider and its `create`. I am switching to `javax.inject.Provider` everywhere at once, because a partial switch would leave mismatched provider types passed between these classes. In PushNotifier only the import and the constructor parameter type change. Call sites that use `.get()` should keep working, assuming the interface shape is the same.

AutoChangeCityCommandProvider still implements `d_2<IgnoreController>`. I am leaving that alone for now, but it needs a look later. The main check here is that the whole project compiles. Any module or factory that still constructs `a_2` instances needs a look. A test should confirm that PushNotifier resolves SoundManager through the injected Provider.